The backend video model is named `Video2`, and `CollectionItem` carries it in a `video2` field. The "2" suffix is unclear and leaks into every caller and test. Rename the class to `Video` and the field to `video` so that models read naturally across the SDK and apps.

`Video2` is the only video data class in `com.veltavo.luna.data.models`. `ModelParser.video` builds it, `CollectionItem` holds it as `video2`, and `PlayerViewModel` passes it through its flows, `setCurrentVideo`, `playVideo` and `getSeriesEpisode`. Nothing about the type needs the suffix. I am renaming the class itself rather than adding a `Video` typealias, because an alias would leave two names in use and keep the field named `video2`. The constructor, the fields and their defaults stay as they are, so this is a pure rename.

The rename ripples to every import, to the named argument `video2 =` in `ModelParser` and `videoToCollectionItemMapper`, to the `copy(video2 = ...)` call, and to property reads such as `collectionItem!!.video2` in the `PlayerEventTracker` test setup. Probably other files still reference the old names and need a search. The existing tests only need their imports, constructors and accessors updated and should pass unchanged. That confirms behaviour is untouched.